The tournament creation test never exercises the start date. It fills in name, city and ground, submits, and only checks that the tournament shows up in the lists. A wrong or missing date on the tournament card would go unnoticed. The test should pick a start date through the date picker and check that the created tournament's card shows that date.

Right now the test types the tournament name, city and ground, clicks submit_tournament, and then looks for the name in the "Tournament" and "All Tournament" tabs via Screens.row. It ignores the returned row, so nothing about the card's contents is checked, and the start_date field is never touched. To cover the date I need to drive it the way a user does. I click start_date, take the dialog from Flow.dialog() as a DatePickerDialog, set it with updateDate(2026, 4, 1) and press the positive button. The month is zero-based, so this should appear as "1-5-2026". Typing into the field would probably skip the picker path the app relies on.

The text may not update at once, so I wait on Screens.text until it equals "1-5-2026" before submitting. Afterwards I keep the card from the "Tournament" tab and check its date TextView. No end date is set, so I expect "1-5-2026 To ". That trailing text pins down the current formatting when the end date is empty. I need imports for DatePickerDialog and DialogInterface.